The mall order tests check data (list sizes, stored records, intent extras) but rarely what the user sees. Several visible behaviours go unchecked. A list emptied by cancelling an order or clearing history should show its empty message. A review row's chosen rating should survive a rebind. A help article's name should be drawn. After the shop cancels an order that had a cancel request, tapping the order's tip should open the service records tab. I want these checks in the tests so that regressions in rendering and row state fail a test instead of reaching users.

Today these tests stop at the model. In the waiting-payment flow they pick a cancel reason, wait until the stored order's status becomes CANCELLED, then check the reason. Nothing checks that the waiting tab's list redraws into its empty state. The history test waits for the stored history record to disappear, but never looks at the history list. The help centre test waits for `helpList` to hold two entries, then reaches straight into the nested article adapter. A list can hold the right data and still draw nothing, or draw stale rows, and none of these tests would notice.

The plan is to assert on rendered rows through the shared helpers `row`, `containsText` and `drawn`. Other job tests use these too, and I need to confirm they live in the common test base. For the emptied lists, I wait until row 0 contains the empty-view text: "还没有数据哦，休息一下！" on the waiting tab and "暂无足迹" on the history list. I wait rather than assert directly because the refresh is asynchronous, just like the record checks the tests already use. For the help centre, I check that the first entry's name is drawn in `help.recyclerView`.

The review case is about row state. A rating RadioButton (`chaping`) lives inside a RecyclerView row. If its checked state is held only in the view, it is lost when the row is rebound. To simulate scrolling back into view, I click it, then set `review.adapter` on `rc_sku` again, and assert that the fresh row's button is still checked. This probably needs the review adapter to remember the choice per item and restore it on bind. That is app-side work outside this test. I do the click before typing the words, so the rebind cannot wipe text the test relies on later.

The order-cancel service case extends the existing job. The shop side is faked by setting `order_status` to CANCELLED on record S20261101001. Then I open the all-orders tab and wait for that order to appear. I find its position by `sn` rather than assuming it is first. I click `order_tip` and expect the next intent to carry `tabPositon` equal to 6. The key's spelling is odd, but it is the extra the screens actually read, so the test must use it as is. The tip's destination depends on the order being cancelled and having a service record, so the test sets up both.

Other files need matching checks so the same "drawn, not just loaded" rule holds across the suites. Examples are grade names, the emptied collection list, region rows picked by their drawn text, and the ticket unpaid tab's empty view. This file also needs the RadioButton import. The tests should fix the exact empty-state strings and the tab index, because those are what the user sees and where the tip lands.